The per-screen injector factory providers in app.injection, including the food-distribution collector-choice one, still implement the old DelegateProvider and hold a ScreenComponent. They should plug into Dagger's own provider type and hang off the activity component, so generated wiring treats them like any other binding.

Right now ETFoodDistributionChooseCollectorInjectorFactoryProvider implements DelegateProvider<Object> from the providers package. It stores a ScreenComponent as its parent and builds a fresh collector-choice injector factory on each request. Its siblings do the same thing, some importing DelegateProvider from di and some from providers. The whole set is moving to dagger.internal.Provider<Object> and to ActivityComponent as the parent. I'd rather do it here too than keep a one-off adapter, because a class left behind would mix two provider types in the same component wiring.

The change in this class is small. I swap the import, the implemented interface, and the field and constructor parameter type to ActivityComponent. The javadoc still speaks of a screen component and may need rewording. The get body has to compile against ActivityComponent, so whatever it calls on parent probably needs a look. The construction sites need a look as well, since they have to pass an ActivityComponent. A test should check that two successive get calls return distinct factory instances built from the given parent.